The camera URL changer for Serbia B. Palanka stores the control-page URL in a local named `surl`. That name says nothing about what the URL is for. It should be renamed so a reader can see at a glance that this request only touches the control page. Behaviour must not change.

Right now `changeCameraUriReal` swaps "out.jpg?q=30&" for "get?" in the source URL and stores the result in `surl`. It passes that to `getPageStream` with the wrapper and referer, reads the stream through `ConvertUtil.convertStream` as UTF-8, discards the content, and returns `src` unchanged. The only problem is the name. `surl` doesn't say that this is the control page, as opposed to the image URL that gets returned. The neighbouring changers use similar vague names like `url2`, `g3` and `html2`, and those are getting descriptive names as well.

I'll call it `controlUrl`, which matches the existing comment about the control page. I'm deliberately not touching the replace logic or dropping the unused read. The request itself has to stay, because fetching the control page first is the point. A source URL without "out.jpg?q=30&" still yields an unchanged URL, as it does today. Any test only needs to confirm that `src` comes back unchanged and that the control URL is requested.